Uploading a form file with `uploadFormFile` does the opposite of what the `keep` argument asks: passing true deletes the local file and passing false keeps it. Downloads can also report completion after they were canceled mid-save. Both should match what the caller asked for.

In `uploadFormFile` the `keep` parameter is stored as `this.keepFile = !keep`, so the flag is inverted before the request is performed. Whatever later reads `keepFile` probably decides whether to delete the source file after upload. With the inversion, callers get the opposite of what they ask for. The simplest fix is to store `keep` as is. I would rather do that than flip the logic where `keepFile` is read, because other upload paths may set `keepFile` directly. I still need to check those readers and any callers that relied on the old inverted meaning.

On the download path, `isCanceled()` is checked once before `saveToFile(resp)`. That call blocks, and a cancel can arrive while it runs, yet `notifyProgress(7)` still fires afterwards. Adding a second cancel check right before that notification stops a canceled request from looking finished. Tests should cover both `keep` values and a cancel during the save.